The list of linked guides and their events misbehaves once rows are recycled while scrolling. A row can lose its expand arrow even though its guide has attachments. A justification field can show text from another event, and typing in it can change other events' justifications. Checking a row can fire contest callbacks for a different item. After "remove all", scrolling a row back into view repeats the removal callback for it. "Check all" issued right after "remove all" can be undone by the pending removal. Each row should show and change only its own data, and each bulk action should apply once per item.

The first four bugs here come from the adapter treating a bound view holder as fresh when it is often a reused one. In type 1 binding, the arrow is only ever hidden: when no entry in listGuiaDetalheAnexo matches the guide's handleAnexo, imgArrowShowHideEvent goes to GONE. Nothing sets it back. A holder that once hid the arrow keeps it hidden when it is rebound to a guide that does have attachments. I will set visibility both ways from searchCorrectLock.

The justification EditText has two problems. First, setText runs only when justificativaContestacao is not empty, so a recycled holder keeps the previous event's text when the new event's justification is "". Second, every bind adds a new anonymous TextWatcher and never removes the old ones. Each watcher holds a different getGuiaDetalheEvento, so after some scrolling, one keystroke writes into several events' models. The restore call can also fire the previous watcher and copy the new text into the old event. I will keep the current watcher on the EventoViewHolder and remove it before restoring the text. I will clear the field explicitly in the empty case, then attach a new watcher and store it. Removing the old watcher before setText matters, because otherwise the restore itself is written into the wrong model. The null-event path still works: null != "" holds, so setText(null) empties the field, as the existing comment says.

The checkbox has the same stale-listener problem. The isChecked assignments during binding run while the listener from the previous bind may still be attached, so they can trigger ADD or REMOVE callbacks for the item that holder used to show. That applies to the enabled branch and to the disabled branch, where isChecked is forced to false. I will clear the listener with setOnCheckedChangeListener(null) before each assignment. The existing comment says the new listener is attached before the isToCheckAll and isRemoveAll assignments on purpose, so those programmatic changes do fire callbacks. I will leave that order alone.

The remove-all flow is the subtle part. isRemoveAll stays true until the last position is bound. Until then, every bind of an eligible row clears the model flag and unchecks the box, firing REMOVE, and a row scrolled out and back in gets the same treatment again. I will track which positions this removeAll has already handled in a set that removeAll clears. The branch runs only when adding the position to that set succeeds. Keying by adapter position is acceptable because the list is not expected to reorder while a removal is pending. Separately, checkAll(true) followed by rows still bound under isRemoveAll would uncheck what the user just checked. So checkAll(true) ends the pending remove-all. checkAll(false) leaves it in place, since both aim at unchecked. The doc comments on isRemoveAll need to mention this new exit.

I could reset all state in onViewRecycled instead. But binding has to rewrite the checkbox, text and arrow anyway, so making onBindViewHolder fully overwrite the holder keeps the fix in one place and also covers holders rebound without going through recycling.

Tests should use a RecyclerView with more items than fit on screen. After scrolling, a guide with attachments must show its arrow. Typing in one event's justification must change only that event's model. A recycled row whose event has an empty justification must show an empty field. Binding must not fire check callbacks for the item the holder showed before. After removeAll, each eligible position must produce exactly one REMOVE, even when scrolled away and back. checkAll(true) right after removeAll must leave rows checked.